The message list screen still calls a set of older wrapper helpers for image loading, the login redirect, list and string emptiness checks, and reading the application's activity counts. Those wrappers are being phased out across the app, and sibling screens are moving to the shared framework utilities and the standard login entry point. This screen should make the same move so the old wrappers can eventually be deleted. The behaviour a user sees must stay exactly the same: login prompts per message type, empty-state display, duplicate detection, the delete-failure toast and the cleanup on exit.

Today this activity leans on several old helpers. `CommonUtils.isListEmpty` guards `resetDataAddOne`, the main response handling that decides whether to show `noMessageLayout`, and `checkIsContain`. `CommonUtils.isEmpty` picks between the server message and `R.string.cart_del_fail` in the delete-failure toast. For message types 0, 2, 3 and 4, an unauthenticated user with `needLogin` is sent through `LoginNavigator.toLogin` with codes 79, 80, 81 and 82. `onDestroy` calls `ImageLoader3.with(this).onDestroy()` only while `isDestroyed()` is false. `cleanCid2` reads `getActivitySize()` and `getPrdActivityListSize()` from the application singleton and resets only when both are zero.

The need is consistency. The other screens in this sweep already swap these helpers. `LoginNavigator.toLogin` becomes `LoginComponentUtils.nativeLoginForResult`, `ImageLoader3` becomes Glide directly, and the emptiness checks move to `BaseUtils`. I want this file on the same footing so the wrappers lose their callers. The cleanest approach is to call the replacements directly at each site. Adding a local shim or keeping the old wrappers as forwarding aliases would only postpone the deletion.

The details I have to keep exactly are the login request codes. Whatever handles the login result or the login-success event probably keys on 79 through 82. So each type keeps its number, and only the entry point changes. The `(Context)` casts stay as they are. For emptiness, I'm relying on `BaseUtils.isListEmpty` treating null the same as an empty list. `checkIsContain` returns true for a null entity or an empty list, which makes `resetDataAddOne` leave the list and `requestId` alone. The response handler also has to still fall into the empty-state branch on a null list. I should confirm the null handling in `BaseUtils` before I trust it. The same check applies to `BaseUtils.isEmpty` on a null toast message.

In `onDestroy`, Glide's `with` on an activity that is already destroyed probably throws. So the `!isDestroyed()` guard has to remain around the call, and `SelectableManager` release plus `super.onDestroy()` keep their order. In `cleanCid2` I read the counts as `getActivityList().size()` and `rnProductActivities.size()`. `DiyPackageSettlementActivity` likewise now calls `getDeviceType()` on the application instance rather than through `getDeviceInfo()`. I still need to look at whether `getActivityList()` or `rnProductActivities` can ever be null, because the old getters may have guarded that. If they can, `cleanCid2` would crash instead of skipping.

On imports, I bring in Glide, `LoginComponentUtils`, `LoginUtils` and `BaseUtils`, and drop `ImageLoader3` and `LoginNavigator`. I leave the `unnamed.CommonUtils` import in place until I've checked whether other call sites in this file still use it. `LoginUtils` mirrors the sibling screens. I'll check that it is actually referenced here and remove it if it isn't. The wider sweep touches `UGCCreateActivity`, `DiyPackageSettlementActivity` and `SearchSimilarAdapter`. Further files beyond those change too, so the wrappers can't be deleted until every caller is gone.

A test should pin several things. An unauthenticated user with `needLogin` gets the login flow with codes 79, 80, 81 and 82 for types 0, 2, 3 and 4. A null or empty `getMessageList()` shows `noMessageLayout` on reload, and `checkIsContain` returns true for it. The delete-failure toast falls back to `cart_del_fail` when the event message is empty. `cleanCid2` performs its reset only when both counts are zero. Finally, `onDestroy` on an already destroyed activity does not touch the image loader.